The layout annotation for screens goes by six interchangeable names: ActivityLayout, LayoutId, ScreenLayout, Layout, FragmentLayout and CreateView. Different screens use different aliases, which makes the code harder to read and search. Every screen and fragment should use the one canonical ContentLayout annotation, and the aliases should go away.

ContentLayout is the real annotation, a runtime class-target annotation with value and layoutId parameters. The others are only typealiases for it. CategoryActivity is annotated @ActivityLayout(R.layout.activity_category), which resolves to ContentLayout anyway, so nothing changes at runtime. The annotation is also read by the same runtime lookup, which probably checks for ContentLayout on the class. The cost of the aliases is all in readability. I am removing them rather than keeping them deprecated so that nobody adds new uses.

Once the typealiases are gone, every file that imports any of them has to switch to ContentLayout or it will not compile. That means every activity and fragment, including ones declared as @CreateView or @ScreenLayout. Named-argument uses such as layoutId = still work because the parameter names are the same. In this file I also sort the imports, moving BackCommand into alphabetical order. A clean build is the test. It fails if any alias use remains anywhere, and a screen smoke check will show whether the layouts still inflate.